The folder list adapter does not build against the real RecyclerView, AppCompat and AndroidX core libraries. It extends, overrides and calls things by short, unclear names that exist in none of these APIs, so the compiler rejects it. Even if it built, RecyclerView would never call the overridden methods, and the folder screen would show nothing. The adapter should use the libraries' real public API while keeping the same behaviour: row layout, binding, edit mode, section labels for the scroll bubble, and the click, long-press and shuffle callbacks.

The adapter keeps a TreeMap of folder path to songs, plus folderNames as the sorted display order. Its class line extends RecyclerView.g_2, and the holder extends RecyclerView.d0. The methods it overrides are b(ViewGroup, int), b(FolderViewHolder, int) and d(). It refreshes with f() and reads the holder position with m(). None of these are members of RecyclerView.Adapter or ViewHolder. The @Override annotations cannot compile against the real library, and the constructor's androidx.appcompat.app.e_2 type and the c.h.h.a_2.c drawable lookup are unclear references of the same kind. I need the file to speak the library's actual vocabulary.

The mapping follows from what each member does. The method that inflates R.layout.row_folder and returns a holder is onCreateViewHolder. The one that takes a holder and position and applies presenter and edit-mode state is onBindViewHolder. The one returning folderNames.size() is getItemCount. The no-argument call after rebuilding folderNames, and in setEditMode after clearing checkedFolders, is notifyDataSetChanged. The holder's position accessor becomes getAdapterPosition, the activity type becomes AppCompatActivity, and the drawable lookup becomes ContextCompat.getDrawable. FolderFragment is being moved to AppCompatActivity in the same pass, so the constructor argument type lines up with what it passes.

I am also renaming getSectionText to getSectionTitle. It is an @Override, so it has to match what ScrollBubbleProvider declares. That interface probably names it getSectionTitle now, but I still need to check before relying on it. If the name is wrong, the @Override makes the scroll bubble fail to compile. I will not add a bridge method or keep both names. One method matching the interface is enough, and a second would hide a mismatch.

I considered getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition. The holder reads folderNames and folderSongs when the click fires, not at bind time, and this adapter is not nested in a concatenating adapter, so getAdapterPosition means the same thing here. It also keeps the change to names only, with no change in behaviour. One edge case is worth noting. getAdapterPosition can return NO_POSITION while a refresh is pending, and folderNames.get would then throw. Guarding that is a separate fix, and I want to keep it out of this rename so the two can be reviewed apart. Each listener call reads the position three times, but all three reads happen in one main-thread callback, so they agree.

Everything else stays as it is. The presenter still sets the label, count, dimming and hide icon. The long press still returns true only in edit mode and otherwise leaves the event unhandled. The hide icon still routes to onShuffleList, a click to onQueueList, and the edit-mode long press to onPlayList. The neighbouring presenters are moving their reactive types to io.reactivex names in parallel, which probably leaves more unclear references elsewhere that need the same treatment.

A test should check several things. getItemCount equals the number of folder keys after an update. onCreateViewHolder returns a holder inflated from row_folder. setEditMode resets checkedFolders and triggers a full refresh. getSectionTitle returns presenter.getSectionLabel for a given position. A click on a bound row should pass the listener the folder name, its song list and the position, all for the same entry. A long press should be consumed only when edit mode is on.